The group-info update handler posts a group event whenever the server changes a group's type, name, intro, icon file or tag. GroupEvent's per-field factory methods now use a numbered scheme instead of the descriptive per-field names. This handler still calls the old names, so it no longer matches the event class. It needs to post the same kind of event for each field as before, so that screens listening for group changes keep updating correctly.

Right now the handler reads the JSON object and checks one key at a time: "type", "name", "intro", "iconfile", then "tag". It updates CommonData and posts a GroupEvent built from tempGroup through ofTypeChange, ofNameChange, ofIntroChange, ofIconChange or ofTagChange. The event class's factories now follow a numbered scheme, so every post here has to move to the matching numbered factory. The mapping follows the order of the branches: type is 1, name is 2, intro is 3, iconfile is 4 and tag is 5. I'm only switching call sites and keeping the guards exactly as they are. A type only counts if it is above -1. An empty name or iconfile is ignored. An empty intro is still applied, so it can clear the intro. A tag of -1 is treated as absent. The CommonData calls and the else-if order also stay the same, so at most one event goes out per update.

The subscribers matter most. Anything that switches on the event kind has to read the numbered kinds in this same mapping, or a name change could get handled as a type change. I still need to check the GroupEvent class and its listeners for that. A test should feed one update per key and check that exactly one event of the matching kind is posted. It should also check that the ignored cases post nothing: a type of -1, an empty name, an empty iconfile and a tag of -1. Finally, an empty intro should still post an event.